The keypad controls on the clock screen do not all work. Pressing 1, 2, # or 5 should show or hide the date, show or hide the time, show or hide both together, and quit the app. Keys that the canvas treats as game keys (such as 2 and 5) are probably never delivered to its key handling. All four keys need to work reliably, and tests should keep them working.

The canvas calls the GameCanvas constructor with `true`, which asks the platform to suppress key events for game-action keys. On a typical keypad, 2 maps to UP and 5 to FIRE, so those presses probably never reach `keyPressed`. That would make toggling the time and quitting unreliable, while 1 and # still get through. I could read game actions by polling `getKeyStates`, but that covers only game actions and not 1 or #. It would also mean two separate input paths. Passing `false` instead keeps every key on the one `keyPressed` route the code already uses.

In the test class I add a small helper that sends a key code to the display and waits briefly so a frame can render. One test pins down the toggles using the existing `timeShown` and `dateShown` pixel checks. Pressing 1 twice hides and then restores the date. Pressing 2 twice does the same for the time and leaves the date alone. Pressing # hides both and a second # restores both. The sequence ends with both visible, so it leaves the state as it found it. A second test checks that `Vizual.instance` is the current MIDlet before pressing 5 and is no longer current afterwards. The fixed sleep is a timing assumption and could be flaky on a slow run.